The adapter classes in app.apps.adapter call their image loader and null-check helpers through short, unclear names such as b_2.v(...).q(...).U(...), I0, B0 and f_2.c / f_2.b. Nobody reading BackAppsAdapter can tell which library is being used or what each call does, so changes to thumbnail loading or argument checks are guesswork. These adapters should call the same libraries through their real, documented names, so the code reads plainly and can be maintained. Runtime behaviour must stay exactly as it is today.

BackAppsAdapter checks its constructor arguments, the view holder's itemView, the inflated layout and each findViewById result with f_2.c(value, "name") and f_2.b(value, "message"). In onBindViewHolder, when AppLinks.isOnline(context) is true, it builds an image request with b_2.v(holder.itemView).q(app.getThumb_image()).U(R.drawable.img_thumb) and casts the result to d.c.a.f_2. It then calls I0(0.15F) and B0(holder.getThumbView()) on it. The comments already say what the first two do: load the thumbnail with img_thumb as the placeholder and show a 0.15-size preview. None of that shows in the names. It is unclear what b_2, f_2 or d.c.a.f_2 are, and a reader has to trust the comments.

The cause is simply that the code refers to its dependencies through these unclear identifiers and not through their public API. The request chain matches Glide's shape, and the checks match Kotlin's parameter and expression null checks. The plan is to import com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and kotlin.jvm.internal.Intrinsics. Then I map each call to its named form: Glide.with(view).load(...).placeholder(...), then thumbnail(0.15F) and into(...). The checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, keeping the same message strings so any failure still names the same thing.

I could drop the null checks entirely, since plain Java with platform views rarely benefits from them, or rewrite the adapter more idiomatically. Both would change behaviour or widen the change beyond what is asked. A one-to-one rename keeps every call in place and makes review a matter of checking that each old name maps to the right new one. The request builder keeps its explicit RequestBuilder<Drawable> type and cast, which needs the android.graphics.drawable.Drawable import. The cast stays unchecked, as before. The separate statements for thumbnail and into also stay, mirroring the current structure, even though chaining would be tidier.

There are a few edge cases to preserve. The offline path still skips binding, so the comment about recycled holders still describes the code. The placeholder resource and the 0.15 factor must not drift. The exception types matter: whatever f_2.c and f_2.b throw on null should match what the Intrinsics checks throw, and I believe they correspond, but it is worth confirming against the Kotlin stdlib version the project pulls in. I also need to confirm that the Glide version on the classpath exposes Glide.with(View) and the thumbnail(float) overload.

The same unclear names appear in OtherAppsAdapter, MoreAppsAdapter and TopSliderAdapter, so they get the same treatment. TopSliderAdapter has two extras. Its null-holder branch calls f_2.f(), which I map to Intrinsics.throwNpe() while keeping the throw null after it. It also calls an h() on the request before loading, and I still need to look up which Glide option that is before renaming it. Any other files that import b_2 or f_2 probably need a pass too. Once nothing references them, the build config can be checked for dependencies that are no longer needed.

Because the goal is no behaviour change, tests should pin down what is observable. Binding a row while online should start a Glide load of getThumb_image() into the thumb view, with img_thumb as placeholder and a 0.15 thumbnail. Binding while offline should leave the holder untouched. Passing null to the constructor should throw, and the message should name mContext or mApps. A Robolectric test against the inflated list_item_back_apps layout would also cover the findViewById checks.